The asset pack repository that downloads the background image pack cannot be used as it stands. It refers to helpers with unclear, meaningless names for its coroutine dispatcher, Play task callbacks, path joining, logging and the cellular-data confirmation dialog, so it does not line up with the libraries the app depends on. The post-processing screen's view model also calls it in ways that do not match. I want the repository to use the real Play asset-pack, Tasks, coroutines, file-path and logging APIs, with unchanged behaviour, so the background pack downloads, reaches INSTALLED, and its images load on the post-processing screen.

Right now the repository builds its coroutine scope from b1_2.a(). It attaches to the pack-state task with .c { task: i_2<AssetPackStates> -> ... } and reads the result through task.o(). It joins the pack location with en.a_2.a(assetPackLocation.b(), relativePath), logs through vn.a_2.a/d/b, and asks for cellular confirmation via nf.a_2.a(it, context as Activity). None of these names says what it is. They probably don't match anything in the project's dependencies, so the class can't be compiled or trusted. The state machine around them looks right. It maps status codes 0 to 9 onto AssetPackInstallStatus, computes download progress as bytesDownloaded * 100.0 / totalBytesToDownload truncated with toInt, and stops listening on COMPLETED and CANCELED but not on FAILED. That logic should stay as it is.

The fix is to give each call its real API, reading intent from how each is used. The scope's doc comment says it runs the suspending Wi-Fi confirmation dialog, and that dialog needs an Activity, so the dispatcher is Dispatchers.Main. The getPackStates call returns a Play Tasks object, so the type is Task<AssetPackStates>, the listener is addOnCompleteListener, and the read is getResult(). The location's accessor becomes assetsPath(), joined with FilenameUtils.concat. The confirmation call becomes the Play Core ktx extension requestCellularDataConfirmation on the manager, taking the Activity. I considered writing small local wrappers named after these helpers. That would keep the unclear indirection and add code nobody needs, so mapping straight onto the libraries is cleaner.

For logging I'll use Timber, with the levels chosen by what each call clearly means. The generic status dump and "Please Connect to Internet" become Timber.i. The per-status traces become Timber.d. The FAILED branch, which was the odd one out with vn.a_2.b, becomes Timber.e, since it reports an error code. The format strings such as "DOWNLOADING=%.2f" and "FAILED with errorCode %s" keep their arguments as they are.

A few edge cases. getResult() throws when the task failed, but the existing try block inside onAssetPackTaskComplete already expects that, and a pack missing from the map still leaves assetPackState null. FilenameUtils.concat can return null for inputs it can't combine. That fits the function's nullable String return, though callers should probably be checked. The context as Activity cast in the dialog path is untouched here, and it still needs a look if the repository is ever built with an application context.

The view model has to match the repository's real surface. It should read installStatus and downloadProgress as properties instead of getInstallStatus()/getDownloadProgress(), and its doc comment should say so. It should pass the explicit null second argument to trackEvent, and use project.previewBitmap as a property. Other callers of the repository or the tracker probably need the same treatment and still need checking.

A Robolectric test should drive the whole path with the main dispatcher set to UnconfinedTestDispatcher. A fresh repository should start at NOT_INSTALLED. After loadData, idling the main looper until the view model's installStatusFlow reaches INSTALLED and presetList has at least 202 entries should leave pageIndex at 100. A listener registered on the asset pack manager should have seen DOWNLOADING, with COMPLETED as the last status. The test should also check that the first IMAGE preset's content is "1001_198375017_l.webp", and that asBitmap(120, 160, context) produces a 120-pixel-wide bitmap with the expected pixel colour at its centre. That proves the assetsPath-based location actually resolves to files.